The Donate model names its fields for things they don't hold. The image URL sits in `title`, the text colour in `fromId` and the background colour in `toId`. Every screen that shows a donation reads as wrong, which makes it easy to misuse. Rename them to match their meaning, with no visible behaviour change.

Today the adapter's `bind` passes `donate.title` to `imageView.setUrl`. It uses `fromId` as the amount text colour, falling back to opaque white, and `toId` as a SRC_ATOP filter on the background, clearing the filter when it is null. DonationFragment and DonationPopupFragment read the same fields the same way, and one comment even has to explain that `title` is the image URL. The names are simply wrong for what they hold. I'll rename them in Donate to `imageUrl`, `textColor` and `backgroundColor` and update every reader, rather than adding comments or accessor wrappers that keep the misleading fields alive.

The constructor still takes productId before imageUrl, so existing callers must keep their argument order. That argument order is worth checking. The Parcel read and write order (id, amount, productId, imageUrl, then the two colours as nullable strings) must stay identical, so parcels keep round-tripping. Comments that still mention fromId or toId need updating too. Other users of the old names, such as a loader or parser building Donate, probably exist and need a look. A test should pin down that a Donate round-trips through a Parcel with null and non-null colours and keeps every field.